The exam result model classes carry numbered names, `ObjectResult1` for a per-part result and `ObjectResult2` for a per-kind result inside a part. Readers cannot tell what each holds without opening it. Give them names that describe their role, so the result-building code reads clearly.

Right now `LoadHistoryResultCallback` seeds an empty `arrayListOf<ObjectResult1>()` that goes through `ResultHistoryCallback` and `OpenHistoryResultCallback` into `setupResult` on `DetailHistoryExamOnlineFragment`. That method adds one entry per part, and each entry holds a list of per-kind entries (`ObjectResult2`) keyed by `idKind`. So the numbers really mean "part" and "kind". The clearest fix is to rename the classes to `ObjectPartResult` and `ObjectKindResult` across the board. Adding typealiases would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, constructor calls, and `ArrayList` type parameters in this callback, the fragment, `ResultHistoryCallback`, `OpenHistoryResultCallback`, `ObjCallbackScoreWritingResult`, `SumResultExamAdapter` and `ResultCertificateHSK789Fragment`. I'm deliberately leaving field and local names such as `listObject1` and `listObjectResult2` as they are, to keep the change small. If these objects are ever serialized or passed by class name, that still needs a check. A clean compile is the main test, and existing result-screen tests should pass unchanged.